In the normal picking bin list, rows sometimes look wrong as you scroll. A row that should be plain can show the transverse marker that belongs to bin-selected rows, and it can also keep odd padding or text size on its main content text. The stale look seems to come from whichever row was shown in that slot earlier. Every row should look the way its own data says, whatever was shown there before. This matters because pickers rely on the marker to spot the selected bin, so a false one can lead them to pick from the wrong bin.

The adapter's ViewHolder wraps an ItemDetailLeftAndRightBinding, and refreshView styles tvContent, tvContent2 and tvTransverse from the bound HubPickingJobDetailDto. The comment next to the binSelected check says tvTransverse visibility is only ever set there, and only to VISIBLE. Nothing hides it again. RecyclerView reuses holders, so once a holder has shown a bin-selected row, every later row bound to it keeps the marker. tvContent's padding and text size are probably changed in one of the branches of refreshView as well, with no path that puts them back, so they leak between rows the same way.

The code suggests one fix: add an else to each conditional and set the opposite value by hand. That spreads the defaults across branches and hardcodes numbers that already live in the layout XML. I would rather read the layout's own values once, in the ViewHolder constructor, where the views are still untouched. I keep them in final fields, and at the top of refreshView I restore padding, text size and tvTransverse visibility before any branch runs. The branches then only apply their overrides, and the layout stays the single source of the defaults. The comment about tvTransverse needs updating to match.

Text size needs care. getTextSize returns pixels, and the one-argument setTextSize reads its value as sp. Restoring with that form would scale the text a second time on any device whose density is not 1. So the restore must pass TypedValue.COMPLEX_UNIT_PX. Padding has to be restored on all four sides, not just the one a branch happens to change. The text colours are already set on each path, so they don't need the same treatment.

A test should bind a bin-selected item, then bind the same holder to an item that is not selected. After the second bind, tvTransverse must be back to its layout visibility, and tvContent must have its original padding and pixel text size. A second check should confirm that a bin-selected row still shows the marker after a reset.